The store detail click listener assigns values from StoreDetailView and StoreListItemView to local variables in both branches and never uses them. This is dead code, and it ties the listener to StoreDetailView only for those reads. I want the unused locals gone, with click behaviour unchanged.

In onClick, the switch on variant handles case 0 by storing StoreDetailView.DEFAULT_INT in a local i. The default branch stores StoreListItemView.INITIAL_VALUE in i2. Neither local is read afterwards. Each branch then null-checks button, store and storefinderConfig. Case 0 goes on to call CollectionUtilsKt.openNavigation with the store's latitude, longitude and config.navigationType. I will delete both locals. StoreDetailView is then no longer referenced, so I will drop its import too. Whether anything else in the file still uses StoreListItemView needs a look. I will not keep the reads or suppress the warning, because they do nothing. The same kind of cleanup is happening in the search click listener and the consent manager.

One edge case needs checking. If either field is a true compile-time constant, it is inlined and removing it changes nothing. If it is a plain static field, reading it forces the owning class to initialise. I need to confirm that neither class's static initialiser has side effects the listener relies on. A test should confirm that a click in variant 0 still opens navigation with the store's coordinates and navigation type, and that the default branch behaves as before.